SkiCtaGroupBoxHolder hands `null` as the first argument to SkiCtaGroupBox, where the composable expects a Compose `Modifier`. The holder should supply a proper empty modifier so the box renders as before without an explicit modifier, and the call type-checks cleanly.

Inside `bindContent` and `TransparentScreen`, the holder calls `SkiCtaGroupBox(null, boxDisplayModel, boxEventHandler, onItemClick, onEvent)`. Its comment says no modifier is passed to the box. The first parameter is probably a non-null `Modifier`, so `null` doesn't belong there. The idiomatic "no modifier" value is the `Modifier` companion object itself. It carries no behaviour, so it keeps the intent of that comment. Passing it needs an import of `androidx.compose.ui.Modifier`.

I'm not changing the other arguments. `CtaGroupBoxHolder` also needs `?: {}` fallbacks for its nullable callbacks, but whether SkiCtaGroupBox accepts nullable handlers still needs a look at its signature. `TideBoxHolder` and `CtaGroupBoxHolder` need the same `Modifier` swap. A test should check that the holder binds and renders the box with the default modifier, so nothing changes visually.